The SMB file base class depends on the JDK-internal `sun.reflect.generics.reflectiveObjects.NotImplementedException` for its unsupported operations. That class is not part of the public API and may be missing or blocked on newer JDKs. The class should compile and behave on any standard JDK.

Right now `SmbFile` imports `NotImplementedException` from `sun.reflect.generics.reflectiveObjects`. `getModifyDateFlag` and `restoreModifyDateFlag` both throw it unconditionally, and their javadoc documents it. That is an internal JDK class. Compilers warn about it, and module encapsulation on newer JDKs can break the build entirely. The obvious fix is the standard `java.lang.UnsupportedOperationException`. It is also unchecked, so it keeps the same contract for callers. It needs no import, so I drop the sun import line. I could write a small custom exception class instead, but that adds a type and gains nothing over the standard one.

Both methods keep `throws Exception` and still fail on every call, so their behaviour is unchanged except for the exception type. Any caller that catches `NotImplementedException` by name will no longer catch these failures, and any subclass that references it still depends on the internal class, so both need to switch. I still have to search the project for those. A test should assert that calling either method on a base instance throws `UnsupportedOperationException`.